Code in the EJB modeler still casts the result of every extension lookup on the modeler context, for example (MediationManager) _context.getExtension(MediationManager.class). Values taken from typed collections are cast as well. These casts are redundant and clutter the bridge, config and mediator classes, and compilers may flag them as unnecessary. The lookups should read as plain typed calls. Behaviour must stay exactly the same: the same events are posted to the same managers.

In EjbContentEventBridge the three listener paths all fetch the MediationManager with an explicit cast before posting a mediation event: the new-source-file update, changeUpdate, and the delete path that first calls removeJavaElementToListenTo. The loop over _map.values() also casts iter.next() to JavaElementModelBridge, but the iterator is already declared as Iterator<JavaElementModelBridge>, so that cast does nothing. The extension lookups can drop their casts only because getExtension is, or is being made, generic in the class token it receives, so it returns that type directly. I still need to check that signature, on the context and on ModelerConfig, before relying on it. That signature is why I am not using a local helper or a suppress-warnings annotation: once the lookup is typed, the casts simply go.

The sibling classes change the same way, and this is a mechanical sweep. EjbEventBridge, EntityConfig, SessionBeanConfig, SessionBeanMediator and MDBeanConfig follow the same pattern, including erFactory.createFromElement. Those calls also appear to return ElementReference already, so their casts can go too. Any other caller that passes a class token should still compile. The one risk is a lookup whose cast named a subtype narrower than its token, which removing the cast would break; I'll grep for those. Nothing here changes at runtime, so new tests add little. The existing mediation-event tests should still pass, checking that update, change and delete each post one event with the same set of element references.